In the message reply screen, when a like request fails or comes back unsuccessful, the app shows a "fail:" toast. If the user has already left the screen when the answer arrives, building that toast can crash the app. The failure message should still appear, or at least not crash, after the user leaves.

Right now the BaseCallback for the like request calls getContext().getApplicationContext() inside onNext's failure branch and inside onFailure. The only guard is a comment saying getContext() must still be non-null when the response arrives. After the fragment detaches, getContext() returns null and the call throws a NullPointerException. The request is asynchronous, so a user who backs out quickly can easily hit this.

I'll take the application context once, before creating the callback, while the fragment is surely attached. I'll keep it in a final local that both toasts use. The application context lives as long as the process, so holding it in the callback leaks nothing, and the toast can still show after the screen is gone. I could null-check getContext() inside each callback instead, but that would silently drop the message. The success branch still calls adapter.notifyItemChanged(postion), and it probably needs its own look later. A test should detach the fragment, then deliver a failed response and an onFailure, and check that a toast with "fail:" appears and nothing throws.